When someone who is already another kind of partner applies as a professional craftsman from the home page partner site, the server refuses with "不能申请其他合伙人身份". They should be signed out again and their stored login token cleared. Today nothing pins this behaviour down. A test is wanted so that a refused partner is never left half signed in.

The craftsman application flow goes from 首页 through the profession_craftsmen entry to a WebView of the partner site. Its #apply link and the "同意,继续" prompt open ApplyActivity. There the user enters a phone number, requests and types the SMS code, and submits. Submitting with the code also signs the user in, so a token ends up stored. If the server then refuses because the account already holds another partner identity, the app should call the logout endpoint and clear the token. Otherwise the user stays signed in with a session the form never accepted. I'm adding a regression test for this in ApplyJobsTest, next to the existing craftsman tests.

The test reaches the form through the same screens a user does. It loads the partner page URL with the #apply fragment and fires onPageFinished by hand, because Robolectric won't. It uses 13800000003, probably an account the fixture already gives another partnership. The test should check three things: the refusal toast text appears, server.requests() contains /api2/Login/logout.koala, and after the logout settles, SPUtils "token" reads as an empty string. If the app code does not yet do this, it needs a look.